The user and friend networking code has small readability problems. Parameters in the profile-edit method have vague names. The friend-reply operation is sent as bare string literals. The friend-info API method is misspelled "ger" instead of "get". Similar leftovers elsewhere make the services harder to read and maintain: magic numbers, hard-coded strings, unused locals and misleading variable names. The goal is a cleanup that changes no behaviour and leaves the code clearer and consistently named.

In UserService, updateUser takes its first- and last-name values as parameters called name and last. Each is wrapped in a text/plain RequestBody. Nothing is wrong functionally, but the names do not match the firstNameReq and lastNameReq bodies they feed, so I rename them firstName and lastName. This is purely local; callers pass arguments by position and are not affected. The friend-reply path builds a FriendReplyRequest from the literals "accept" and "refuse". I would rather reference named operations on FriendReplyRequest itself, OP_ACCEPT and OP_REFUSE, so the allowed values live in one place next to the request type. Those constants need to exist there and keep exactly the same string values, or the server will reject the reply.

The accept chain calls userApi.gerFriendInfo, which is a typo. Renaming it in isolation would break compilation, so the UserApi declaration and this call site change together to getFriendInfo. Its annotation and path parameters stay the same. Any other callers of the old name probably need a look too.

The same pass covers sibling services. VideoService gets a named timeout instead of 5000, and the odd local "id" variable goes. SessionService gets the client version from BuildConfig. TimelineService gets an ErrorCode constant. The application class gets the DB name, logger tag and server URI from constants. A test should pin down that the accept and refuse replies still serialize to the same operation strings as before. It should also check that accepting still fetches the friend info and stores it against qid.